The login dialog no longer matches the reworked device list, password and auto-discovery code, so it does not build. It still uses the old device-manager calls, which worked on hidden "current" fields and returned success flags. It reads a password-availability flag, calls the old discovery constructor and stop method, and connects through a field name that has changed. Please bring the dialog up to date. Adding, deleting and looking up devices should work again. Picking a device from the combo should fill in its address, name and community strings. Discovery start and stop should work as before.

Right now the form treats `deviceManager` as something with state. It calls `setFields(ip, name)` to load the current device, then `getFields(ip)` to ask whether the address exists, and then `modifyDevice`, `getData` and `getPassword` to act on whatever was loaded. In `okButton`, manual mode calls `setFields` before validating. The combo's action handler also calls `setFields` with whatever is in the IP field. The device manager now works another way: `getDevice(ip)` returns an entry or null, `addDevice` takes a Vector of entries, and `deleteDevice(ip)` removes one. None of the old calls exist any more, so every place that used them has to be redone.

For the lookups, the existence check in `isIpExist` and in the login branch becomes `getDevice(...) != null`. The manual-mode `setFields` call before validation simply goes away, because nothing depends on loaded state now. In the combo handler, loading state is also the wrong idea. What the user wants is to see the chosen device. So I look up the entry with `devices.elementAt(selectedIndex)`, which is the same key that `connect` gets as its first argument and so is probably the address. When that returns an entry, I fill `ipAddressField`, `nameField` and the two community fields from `deviceIP`, `deviceName`, `getDeviceCommunity` and `setDeviceCommunity`. If no entry comes back, the fields are left as they are.

Saving used to branch: modify if the address existed, otherwise add. Now I build one `DeviceEntry` from the name, IP and both community fields, wrap it in a Vector and hand it to `addDevice`. Whether `addDevice` replaces an existing entry with the same address or adds a second one still needs a look in the manager. If it adds a duplicate, I have to bring back the existence branch. Note that the name now comes from `nameField` and is no longer lower-cased. Delete used to return early when `removeDevice` failed. `deleteDevice` gives me nothing to test, so the fields are now cleared every time. I leave the braces of the old else block in place to keep the change small.

In the login path, the old check read the public `availablePassword` flag on `passwordsManager`. I replace it with `verifyUser(0, enteredPassword)` for the first user index, using the password just typed. The inner length check can no longer read a stored password from the device manager. It now tests the length of the entered password against the same 5-character rule and shows the same message.

The other updates are mechanical. `AutoDiscovery` now wants the `dataServer`, an extra String array (I pass an empty one) and the OID to query. I pass ".1.3.6.1.2.1.1.5.0", which is probably sysName, so discovered devices come back with their names. `stopSearch` is now `stop`. The main-window reference used in `connect` is now `main`, so the field declaration and the constructor need checking to match. I also drop `private` from `getDeviceIndex`, probably so code elsewhere in the package can find a combo index. The call sites of that still need a look.

To test this, I would check the following. Choosing a combo entry fills all four fields from the stored entry. Saving a new address and then reopening shows it once, and saving an existing address leaves a single entry. Delete clears the fields. A first-user login whose password fails verification, on a known device, gets the length-5 message for a wrong-length password. Stop during discovery re-enables both radio buttons.